The guide pager in WebDirectStartActivity is hard to read. Its scroll-state listener and its pager adapter use placeholder parameter names like arg0, arg1 and arg2. That makes it unclear, for example, whether a value in onPageScrollStateChanged is a page index or a scroll state, or what destroyItem is being handed. Anyone maintaining the last-page exit logic has to check the framework signatures to follow it. Please give these callback parameters meaningful names so the code reads on its own. The pager should behave exactly as it does now.

In onPageScrollStateChanged, the guide's exit logic compares arg0 against ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. It sets isLast on SETTLING, and on IDLE it checks whether the current item is 3 before leaving. The comment above this explains the SETTLING/IDLE sequence, but the parameter name gives no hint that it carries a scroll state. That matters most because the same block also reads vp.getCurrentItem() into pos, and the two are easy to mix up. Renaming it to state makes the comparisons read correctly. I also update the "B:" log line to use the new name.

The adapter overrides the older View-based callbacks: destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. All of them use argN names. I rename them by role: container, position and object for the item methods, view and object for isViewFromObject, and state and loader for restoreState. The bodies stay the same. The cast of the container to ViewPager, the removeView and addView calls on mListViews, and the identity return are unchanged. I also drop the redundant parentheses in the identity comparison. That comparison still relies on instantiateItem returning the page view as its key, as the existing comment says.

I'm not switching to the ViewGroup-based adapter overloads here. That would change which methods are overridden, and it goes beyond a naming cleanup. Renaming parameters in an override doesn't affect dispatch, and Java doesn't bind by parameter name. So no callers or other files need to change. Nothing in the file should still refer to the old names after the rename, and the compiler will catch any that does. I'm leaving the hard-coded 3 and its comment alone. There's no behaviour to pin down beyond what exists. If a test exists, it should confirm that IDLE without a preceding SETTLING on the last page still leaves the guide, and that paging still adds and removes the right views.